When the list model behind a ChecklistComboBox changes, the checked items do not stay with their elements. Removing an element from the model or adding one leaves the ticks on the wrong entries, and switching to a different model does not carry over ticks for elements the new model shares with the old one. Removing a change listener is also broken, because removeChangeListener does not accept the ChangeListener that addChangeListener takes. Checked items should follow their elements through any model change, and removing a registered listener should stop its notifications.

When the model changes, the rebuild code calls getSelectedItems() first. It then clears mCheckboxPanel, adds one checkbox per element of the model it is given, and finally calls setSelectedItems with the saved list. The trouble is in getSelectedItems. It walks the checkboxes by index and, for each one that is ticked, takes mModel.getElementAt(i). By the time the listener runs, the model already holds its new contents. So the element it reads at position i is not the one that checkbox was showing. After a removal at the front, every ticked box reports its neighbour's element, and the restored selection is shifted. setSelectedItems has the same mismatch: it takes its count and its elements from mModel while indexing the checkbox panel. For setModel, mModel probably already points at the new model when the snapshot is taken, so the old ticks are read against the wrong elements.

The fix is to keep my own record of which element each checkbox shows, in panel order. I will store this in an mItems list that is cleared and refilled alongside the panel during the rebuild. Both getSelectedItems and setSelectedItems then index mItems instead of the model, so they always agree with the checkboxes on screen. I could instead store the element on each JCheckBox as a client property. A parallel list is simpler, though, and keeps the existing index-based loops. The mModel null guard in setSelectedItems stays as it is.

Some edge cases follow from this. Because setSelectedItems matches with equals through items.contains, an element that is gone from the new model simply drops out of the selection. A newly added element starts unticked. With a replacement model, elements equal to previously ticked ones become ticked again. Duplicate equal elements are all ticked together, which matches the existing comment.

Separately, removeChangeListener takes an ActionListener, yet the listeners people register are ChangeListeners. I will change its parameter type to match.

A test should tick items by clicking and through the setters, and count change notifications. It should then remove the listener and confirm the count stops. It should also remove elements before and among the ticked ones, append an element, and swap in a model that shares one element, asserting the selection each time.